In album catalogs (catalog types "6" and "16"), the expandable news list can hand children a view type that belongs to the album rows or lies outside the declared type count. Rows then get recycled into the wrong layout or fail to render. Every child in every catalog needs a view type that is unique to its layout and within the declared count.

For catalog types "6" and "16", getChildTypeCount returns only the album adaptor's child type count. The non-album branch is probably the list style adaptor's getViewTypeCount plus one extra slot for the big-image style 51. The part of getChildType I am changing returns the list style adaptor's raw type, or that adaptor's count for style 51. Those numbers start at zero, so in an album catalog they can clash with the album adaptor's own types or exceed the declared total. ExpandableListView needs each type to be below the count and to map to one layout, so this causes wrong recycling and likely crashes.

My fix makes the album catalogs declare their album types, then the list style types, then the big-image slot. In getChildType I shift the list-style result by an offset equal to getChildTypeCount minus the list count minus one. For album catalogs that offset is the album adaptor's count. For other catalogs it is zero, assuming the default branch really returns count plus one, which I still need to confirm. Deriving the offset from getChildTypeCount keeps the two methods from drifting apart, which is better than hardcoding a catalog check a second time. I also need to confirm that the earlier album branches in getChildType return values below the album count. A test should check, in an album catalog, that list-style and style-51 children get distinct types that stay in range and do not overlap the album types.